On the at-home screen, ticking an alert day and then changing the hours on the range bar loses the day. The day reaches the server, but the hours change sends settings that still have the day unticked, so the server reverts it. Each change on this screen should build on the one before: after ticking Monday and then moving the hours, the server should hold both the Monday flag and the new end time. The existing test should also stop hiding this. Today it refreshes the app's cache on its own while waiting for the day, so it passes anyway.

After a settings change, AtHomeMainActivity sends setSettingsKidsAtHome through the API client request. In the same cache request it refreshes the publisher list with getLocationPublisherList using CacheControl.NETWORK. The list's reload probably reads the at-home settings from the cache, and nothing refreshes that cached copy after a save. The next edit, such as moving the hours bar, probably starts from those stale settings, so it writes the old day flags back over the Monday just saved. My fix is to queue getSettingsKidsAtHome with CacheControl.NETWORK on the same cacheRequest, next to the list refresh. The cache then holds what the server now has before the list reloads and before the next edit reads it.

Another approach would be to patch the cached settings object in place with pSettings. I prefer asking the server again. It reuses the existing refresh path, and it keeps whatever the server normalises or fills in. One more call on a request that already goes out is cheap. I still need to check whether the callback added afterwards expects a fixed number of results, and whether the list and settings fetches are safe in either order.

The test is the bigger part. Its wait on the Monday flag uses read with getSettingsKidsAtHome and CacheControl.NETWORK, and that call refreshes the app's cache as a side effect, which is exactly the refresh the activity is missing. So I add a serverSettings helper that goes straight through ApiClientRequestFactory.newRequest and the ISettingsApiFutured stub, bypassing the cache. Before the click, I call read once on purpose. It asserts that Monday starts off, and it also fills the cache with the server's copy. That gives the stale state the bug needs. After the click, the test waits on serverSettings until the server reports Monday, then settles.

Next the test moves the hours bar. It has no id I can use. It is the last child of the footer, which is the grandparent of chkMonday, so I reach it that way. That depends on the layout staying as it is, which is a weakness to accept for now. A touch down at the left edge and up at the view's width should move the end of the range. I wait until the server reports a non-null getEndTime, then assert that isDayMon is still true there. Without the fix, this final assertion is where the stale cached settings should show up as a lost Monday.